The icon-and-label content composable is hard to read and maintain. Its motion specs are stored in variables of an opaque type with a cryptic key holder, and the enter/exit transitions for the leading and trailing icons are built from short, unexplained helper calls. Anyone checking whether the leading icon expands and fades in correctly has to guess what each call does. I want this code to say plainly what it is doing: which motion tokens it reads and which horizontal expand/shrink and fade transitions it combines. Runtime behaviour must stay exactly the same.

Right now the composable resolves four motion specs through `na0.X`, keyed by members of `h61` (SlowEffects, FastEffects, FastSpatial, DefaultEffects), and stores them as `u32`. Those specs go into `co1.b` twice, once for the leading icon with `g4.s` alignment and once for the trailing icon with `g4.u`. Enter is `j80.b(fastSpatial, align, 12).a(j80.c(slowEffects, 2))` and exit is `j80.e(defaultEffects, align, 12).a(j80.d(fastEffects, 2))`. The comments already say enter uses fast spatial plus slow effects and exit uses default plus fast effects, so I read `b`/`e` as expand/shrink horizontally, `c`/`d` as fade in/out, and `.a` as combining transitions. Nothing explains that in the code itself.

The fix is to rename the semantic pieces and keep the call shapes: the spec type becomes `FiniteAnimationSpec`, the key holder becomes `MotionSchemeKeyTokens`, and the transition helpers live on `EnterExitTransitions` as `expandHorizontally`, `fadeIn`, `shrinkHorizontally`, `fadeOut`, combined with `plus`. I also considered pulling the duplicated enter/exit construction into a local helper that takes an alignment. I'm not doing that here because it changes structure as well as names and makes the rename harder to check. The arguments stay as they are, including the trailing `12` and `2` and the `196656` flags passed to `co1.b`. Those are probably default-mask bits, and changing them would change which defaults apply.

These renames reach beyond this file. The `h61` entries, the `u32` type, the `j80` methods and the `.a` combinator must be renamed where they are declared, and every other caller has to follow, or the build breaks. I also need to confirm that `na0.X` really returns the finite spec type and that the expand/shrink functions accept it, not a broader animation spec.

This is a pure rename, so behaviour should not change. A useful test renders the content and checks that the leading and trailing icon transitions still pair expand-horizontally with fade-in on enter and shrink with fade-out on exit, on the same alignments. Visibility stays `false` in both calls, so existing screenshot tests should be unaffected.